The public media-type constant in OkHttpUtil is named jsonReq, but it actually holds "application/x-www-form-urlencoded". The name suggests JSON, which misleads anyone reading or reusing it. It needs a name that matches the form-encoded type it carries, without changing the type itself.

Right now OkHttpUtil has a public static final MediaType called jsonReq, parsed from "application/x-www-form-urlencoded". The post path builds its RequestBody from it, using writeStr taken from request.getHttpPostContent(). The value is right for a form body, but the name says JSON. That invites someone to send JSON under it, or to add a second real JSON type and mix the two up. I'll rename it FORM_TYPE, upper case like other constants, and leave the parsed string alone so the wire behaviour stays the same. The other option, changing the value to match the name, would change what the server receives, and that isn't wanted.

The constant is public, so other classes may reference OkHttpUtil.jsonReq. I need to search the project and update those references too, or compilation breaks. A test should check that FORM_TYPE still parses to application/x-www-form-urlencoded and that posted bodies carry that content type.